The real-time video page has three bugs. Leaving the page while the loading dialog is up can leave the dialog on screen. Tapping or pinching a view during a fullscreen enter/leave animation leaves the fullscreen state out of step with what is actually shown. Clicking any view other than a voice toggle in the voice handler switches off all audio. All three should behave correctly.

In onDestroy the pager sets realTimeIsOnResume to false and releases all four player views, but it never dismisses the progress dialog. Destroying the page mid-load therefore probably leaves that dialog showing over a dead context. I'll call cancelProgressDialog() before releasing the players and update the comment to match. In screen(index), an animation in progress makes the method return early, because isAnimation is cleared only in onAnimationEnd. Callers flip isScreen before they call screen, so the dropped request still leaves isScreen inverted. I could make every caller check isAnimation first, but undoing the flip inside the early-return branch covers all callers in one place. I should still check that every caller really toggles isScreen right before calling, because otherwise this reversal would corrupt the state instead of fixing it.

In the voice click loop, the else branch treats any clicked view that is not the current toggle as "another toggle was chosen" and unchecks each one. A click coming from some other listener-registered view therefore silences every channel. I'll narrow that branch so it runs only when v is one of mToggleVoice, using Arrays.asList(...).contains, which means importing Arrays. Tests should cover three things: destroying the page during loading dismisses the dialog, a tap during an animation leaves isScreen unchanged, and a non-toggle click leaves isVoice and cNum as they were.